Event keys for the Messenger bus are spread across more than one constants holder, such as EventConstants and MessengerTokens. Some events also go by different names on the sending and receiving sides. That risks a send never reaching its listeners. All code should use one shared set of keys, so each event has one key string that senders and listeners agree on.

Today InfoViewModel sends the bottom-tab badge update, a MainBottomTabRedBean carrying the count (capped to "99+" above 99) and tab index 2, under EventConstants.MAIN_BOTTOM_TAB_RED. Other classes register or send through EventConstants or MessengerTokens. Because the keys live in more than one place, a sender and a listener can end up on different key strings for the same event. The consolidated EventKeys class handles this by making mismatched names, such as LIKE_ACTION and ACTION_LIKE, resolve to one underlying key. I could keep EventConstants as a forwarding shim. I would rather point every caller at EventKeys directly, so only one import remains.

In this file that means swapping the import and the two send calls. Both the count > 0 branch and the zero branch must change, or the badge could set and clear on different keys. The value of MAIN_BOTTOM_TAB_RED in EventKeys still needs a check: it should equal what the main tab listener registers on. The other files move in the same way, and any leftover EventConstants imports elsewhere need a look before the old class can go away. A test should send a nonzero count and a zero count and confirm that the main tab's listener receives both.